The box model used for table layout stores positions and sizes under misleading names: its "top" holds the x position, its "bottom" holds the width, and its "width" holds the starting y. Readers keep needing comments to decode this, and it invites bugs. The accessors should be named for what they actually hold, with layout and drawing behaving exactly as before.

Right now `BoxModel` has `top`, `bottom` and `width` fields that really mean x, width and y. In `TableRow`, the override that sums the cell widths is called `getBottom()`. The cell-height calculation lays out a paragraph with `cell.getBottom()` minus the left and right padding. Its comment even says the value read is the paragraph "width" when it is really the height. I want to rename the accessors to `getX`/`setX`, `getWidth`/`setWidth` and `getY`/`setY` by meaning, not just shuffle labels. The stored value has to follow its meaning, and the explanatory comments go away.

Because the names swap roles, a plain search-and-replace would be wrong: the old `getWidth()` becomes `getY()`, while the old `getBottom()` becomes `getWidth()`. Every override has to be renamed the same way so dispatch stays intact, including `TableRow`, `TableCell`, `RowSpanCell` (collapsed spans still count as 0) and `RowGroup`. So do the callers in `TableLayout`, `TableDrawer` and `BorderPainter`. `BorderPainter` keeps its own local names and only reads through the new getters. A test should confirm that row widths, cell heights and border coordinates come out the same as before.